The credit card balance response DTO does not build, because its mapTo() collects items into a list typed with CreditCardBalanceModel. The domain layer's item type is CreditCardBalanceItemEntity. The mapping has to produce that type so that CreditCardBalanceEntity gets correctly typed items.

Right now mapTo() declares cardBalanceMutableList as a MutableList of CreditCardBalanceModel. It then loops over cardBalanceList, which is checked for null first and then dereferenced with !!, to fill that list, and finally wraps it in a CreditCardBalanceEntity. The domain package defines CreditCardBalanceItemEntity as the per-card item, and the DTO does not import it. So the list type and the item that the entity probably expects no longer match. The repository around this code is also moving to new API calls such as getCardBalances and getVisaCardBalances, so the balance mapping needs to line up with the domain entities.

I'll import CreditCardBalanceItemEntity and retype the list to it. I won't add a model-to-entity conversion step, because the item entity is already the type the domain wants. I still need to check that whatever each CreditCardBalanceDto maps to inside the loop really yields a CreditCardBalanceItemEntity, and that CreditCardBalanceEntity's constructor takes that list.

A test should pin down two things. A null cardBalanceList should give an entity with an empty list. A populated list should map each DTO to an item entity, in the same order.